Payment type and payment result codes are written as bare integers throughout the order and payment code: 1 for WeChat, 0 for Alipay, plus the WeChat SDK's raw response type and error codes. This makes the code hard to read and easy to get wrong. The goal is to use the shared named values in place of these literals. Behaviour must not change.

In the order model's pay request, payType is compared against the literal 1 in three places. The first picks "210" over "110" for the request parameter. The second chooses between orderPayData and orderPayDataZfb. The third decides whether the response is cast to OrderPayBean or OrderPayZfbBean. Elsewhere, the view models, PayTypeModel and WXPayEntryActivity use 1 and 0 the same way. The pay_result observers compare payState against 0. PayEvent already exists and already carries STATE_PAY_FAIL and STATE_PAY_CANCEL, so it is the natural home for the pay-type values. I'll reference PayEvent.WEI_XIN_PAY and PayEvent.ALI_PAY, and STATE_PAY_SUCCESS in the observers. I won't introduce a separate enum, because PayEvent is constructed with an int pay type and LiveData holds ints.

These constants must equal the old literals: WEI_XIN_PAY is 1, ALI_PAY is 0, and STATE_PAY_SUCCESS is probably 0. Otherwise the backend codes and the endpoint-to-cast pairing would silently diverge. I still need to confirm the values in PayEvent. In this file both `when` branches on payType have to switch together. Everything that isn't WeChat still falls through to the Alipay path, so that fallback is unchanged. A test should pin that WEI_XIN_PAY sends "210" and hits orderPayData, and that any other value sends "110" and hits orderPayDataZfb.